In the business card dialog, the local holding the decoded QR-code bytes is called `bytes2`, though no other byte array exists in that scope. The numbered name is confusing and should become a plain descriptive one. Display behaviour must not change.

Right now the callback splits `model` on commas, Base64-decodes element 1 into `bytes2`, and turns that into a bitmap with `BitmapFactory.decodeByteArray`. The bitmap is set on `code` and also loaded through Glide with a circle crop and an error drawable. The trailing "2" suggests a sibling array that isn't there, so I'm renaming it to `bytes` and updating both uses in the `decodeByteArray` call. It is the same cleanup I'm doing for other numbered locals like `requestOptions1`, `file1`, `inflate1` and `objConfirmDialog2`.

This is a pure rename, so behaviour stays exactly as it is. That includes the existing edge case the comment notes: a response with no comma has no element 1. I'm not touching that here. I still need to confirm nothing else in the method already declares `bytes`. A test would only need to check that a valid data-URI string still shows the same bitmap.